The typeface set on a TextBubbleWidget in XML is not applied correctly. The widget reads it from its own attribute set with another view's index, so it gets the wrong value or none. The declared typeface should be honoured so bubbles render in the intended font.

Right now the typeface comes from `attributes`, the TypedArray obtained for the widget's own `TextBubbleWidget` styleable. The index used, though, is `R.styleable.XMLCustomTypefaceTextView_typeface`. Styleable indices are only positions within the array of the styleable they belong to. Used against another styleable's TypedArray, this index probably points at an unrelated attribute slot or at nothing. That explains why the font the layout asks for is not the one that gets used.

The fix I prefer is to obtain a second TypedArray from `context.theme` for the `XMLCustomTypefaceTextView` styleable, passing the same `attrs` and `defStyleAttr`. I read the typeface string from it and recycle it at once, so the index matches the array it reads from. Adding `typeface` to the widget's own styleable would also work, but it would duplicate the declaration. The `let` block keeps the recycle next to the read, and the surrounding `attributes` handling stays as it is. A test should inflate the widget with a typeface attribute and check that the resolved value is exactly that string. It should also confirm that the value is null when the attribute is omitted.